The InflatableView contract uses the odd method names inflate2 and getView2. Every view class, including SnackOrderItemView, inherits this awkward naming. The methods should be called plainly inflate and getView so the interface reads naturally and callers and implementers use clear, conventional names.

InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). The reason for the "2" suffix is unclear, and it carries no meaning. SnackOrderItemView overrides both. It also calls getView2().getContext() while tinting its row light_green, which happens when highlight is true and adapter.getEditPos() is -1. The rename has to be project-wide. Because every implementer marks these methods @Override, any class left on the old names stops compiling once the interface changes. That covers SnackDishItemView, SnackCookWayItemView, TakeoutDishItemView, SelfOrderPkgItemView, KitchenSettingView through NoteFormatView, and DocListItemView and PaymentItemView through ItemView.

I am choosing a plain rename over keeping deprecated aliases. Aliases would leave two names for the same thing. Behavior does not change: the bodies stay as they are, including the row-tint condition. Callers that invoke inflate2 or getView2 through the interface still need to be found and updated. A successful build is the main check. A simple test could inflate SnackOrderItemView and assert that getView() returns the inflated root, and that the highlight background is still applied.